The native ad loading code in the card adapter names the ad SDK types, like the client factory, the loaded listener, the media content, the ad settings, the loader handle and the request, differently from the other adapters and the settings screen, which load native ads the same way. The same code reads as if it used different classes, and it cannot stay compatible as those shared types settle on one set of names. The card adapter should use the same vocabulary as the rest of the app. Ad behaviour must not change: muted video start, test device, listener wiring and error logging all stay as they are.

Today the card adapter builds its native ad loader by hand. It checks the context is not null and takes the client factory from a shared singleton. It creates an adapter creator and uses a builder call to get a loader builder delegate. It then attaches an unified-ad loaded listener that inflates R.layout.ad_unified_adpt and fills the asset views. It sets native ad options with video that starts muted, adds an ad listener that ignores load failures, and builds a loader. Last, it sends a request that lists one test device. The sequence is correct, but it is written against names like NullChecks, AdClients.clientFactory, MediationAdapterCreator, UnifiedAd.LoadedListener, AdMediaContent, NativeAdSettings, VideoSettings, AdEventListener, AdLoaderHandle, AdRequestConfig and AdRequestData.

The rest of the codebase is moving to one vocabulary for the same concepts. That means Preconditions, AdClientRegistry.instance.clientProvider, AdapterCreator, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, VideoController, NativeAdOptions, VideoOptions, AdListener, AdLoader, AdRequestBuilder and AdRequest. The video adapter and the template adapter are moving to the same pattern under those names, and the settings activity's imports are moving the same way. The card adapter uses the other names, so it has to follow. I am not pulling the shared sequence into a helper here. It would be a good follow-up, but this step keeps it a pure rename so the behaviour is easy to check.

Several member names change along with the types, and I have to be careful with each. The listener callback must become onUnifiedNativeAdLoaded with a UnifiedNativeAd parameter, or @Override stops compiling. The media accessor becomes getVideoController(), and its callback setter becomes setVideoLifecycleCallbacks. The existing AdVideoCallbacks class stays, and the template adapter is switching to it as well. On the delegate, addUnifiedNativeAdListener becomes addNativeAdLoadedListener with NativeAdLoadedListenerWrapper, and buildAdLoader() becomes build(). The wrappers become NativeAdOptionsParcel and AdListenerWrapper. On the loader object, the field I call loadAd on is now delegate, not loader. The context field keeps its name, and AdRequestParcels.create still takes the context and the request.

The values must stay exactly the same. startMuted stays true, and the options builder now writes into videoOptions, not videoSettings. The test device string stays the same. The log messages stay word for word: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad.". The onAdFailedToLoad(int) override on the ad listener stays empty. I am not touching the control flow around a failed build. The existing comment about the null loader and the outer catch still describes it correctly after the rename.

Beyond this file, I still need to check that every renamed type and member exists with the signatures I am using. That covers AdClientProvider on the registry, the delegate's build() and the public delegate field on AdLoader. The other files that used the old names also need a look, probably the settings activity and the remaining adapters, so nothing still imports a name that no longer exists. The local variable names like clientFactory, builder2 and nativeAdSettings can stay. They are local and do not affect anyone else.

A test should pin down that the card adapter still compiles against the shared types. On a device, it should check that a native ad is requested with the test device registered and that video ads start muted. It should check that the loaded callback inflates the unified ad view and attaches video lifecycle callbacks only when hasVideoContent() is true. A failure path is worth exercising too, such as a RemoteException from setting options. It should log and go on to build the loader, as before.